The image compression library's listener callbacks now also pass the index of the image being compressed. The avatar crop and profile-detail screens still implement the old callbacks, so they no longer build. Avatar compression and upload must keep working, including the error path.

In ClipImageActivity the compress listener implements onSuccess(File), which hands the file to feedBackViewModel.getFileUrl with "image/jpeg" and "bucketAvatar". It also implements onError(Throwable), which dismisses the wait dialog on the UI thread. When the compression branch isn't taken, the else branch calls compressListener.onError(new Throwable()) directly. The compression interface (probably from a dependency bump) now declares onSuccess(int, File) and onError(int, Throwable), so these overrides no longer match it. MeDetailActivity has the same pattern.

I'll match the new signatures rather than wrap the listener in an adapter. We only ever compress one avatar, so the index carries no information and can be ignored. For the manual error call I pass 0, the position of the only image. The error handler already posts to the UI thread, so calling it directly from the else branch stays fine. Any other implementers of the listener across the project still need a look. A test should confirm that a successful compression still reaches getFileUrl with the compressed file, and that the fallback error path still dismisses the dialog.